The form field views and listeners refer to the attachment and fields listener interfaces (AttachmentActionListener, AttachmentsCallback, FieldsListener2) through many different packages, so the build breaks or resolves to duplicate types. Every caller should use one shared definition of each interface.

CreditFilesFieldView currently imports AttachmentActionListener, AttachmentsCallback and FieldsListener2 from app.listeners. Other field views and petition listeners pull the same interfaces from fields, formapi, common, callbacks, forms, interfaces and other packages. This scatter means a listener built against one copy cannot be handed to a view expecting another. I am settling on one home for each: listeners for AttachmentActionListener, next to the existing listeners.FieldsListener, and app.callbacks for AttachmentsCallback and FieldsListener2, which several files already use. Every importer has to move, including the fully qualified implements clauses and ControllerHost casts in IssueAdditionalAccountPetitionFieldsListener. ReferencePetitionFieldsListener also calls the unclearly named w0 on DatePickerFragment, and that should become show.

In onClick, the switch labels its case with ViewIds.attachment_name. A case label must be a compile-time constant, and that field probably is not one. I plan to use R.id.attachment_name directly, which means importing com.valritix.mbcphone.R. Whether R.id is final in this module still needs a look. If it is not, I will turn the switch into an if chain instead. The build is the main check. A test should also confirm that tapping an attachment name still reaches the listener, and still does nothing when findContainingItemView returns null.